The quick share action loader no longer builds against the current helper and model APIs. It calls an unqualified `contains` check for the share filter and an unqualified `hasCalls()`, reads action state and type through getter-style methods, and passes `PriorityComparator` to the sort as if it were a ready instance. None of these resolve any more, so the chat compose screen's share menu cannot be built. The loader should compile again and build the same menu as before: the same action types, the same enabled or disabled states, and the same ordering.

The loader walks the configured share action types and builds a `QuickShareAction` for each one that applies. Almost every branch has the same guard: the share filter must contain "NONE" and the loader must be enabled. VCARD differs, because it accepts a group chat in place of the enabled flag. Inside most branches, MMS eligibility from `isMmsEligible(null, tech.type)` sets the state through `getShareActionState`. AUDIO_FILE also needs no call in progress. The MORE entry is available only when MMS is eligible and at least one sub-action has a non-zero state. Once every type is handled, the list is sorted by priority; the scan for a permanent action by type is guarded by `"NONE" != "NONE"`, so it never runs.

These references no longer resolve. The filter check is a bare `contains("NONE", shareFilter)`, the call check is a bare `hasCalls()`, the sub-action test calls `getQuickShareState()`, the permanent-action scan calls `getType()`, and the sort passes `PriorityComparator` with no parentheses. The helpers that now exist are `ChatUtils2.containsChatType` and `CallUtils.hasCalls()`. `QuickShareAction` probably exposes `quickShareState` and `type` as Kotlin properties. `PriorityComparator` is probably a class that has to be constructed, not an object singleton. So I point each call site at the existing API and leave the logic alone.

I could add a private `contains` wrapper inside the loader and keep every branch as it is. I would rather not. A local alias hides which utility owns the chat-type check, and a second definition could drift from the real one. Calling `ChatUtils2.containsChatType` in each branch makes the source of the check clear, and the file has only about ten of them. The same goes for `hasCalls`: `CallUtils` already owns it, so I qualify the call instead of importing it bare or wrapping it. For the accessors, property syntax is the normal Kotlin way and needs nothing new on `QuickShareAction`.

The meaning has to stay exactly the same. The argument order ("NONE" first, then `shareFilter`) has to match what `containsChatType` expects, and I still need to confirm that in `ChatUtils2`. If the order is swapped, the check could pass or fail in the wrong cases and hide or show actions silently. In GALLERY, `quickShareEnabled` is reset at the top of each loop pass and set only when the filter check passes, and that must not change. VCARD keeps its `isGroupChat || this.isEnabled` guard. AUDIO_FILE still adds its entry when a call is active, just with state 0, so the change is only in where `hasCalls` comes from. The comparator's ordering also has to match the old behaviour. If `PriorityComparator` keeps state, creating a new instance on each load is harmless, but I want to check that it has a no-argument constructor.

Other parts of the codebase are being moved to current APIs along with this one. Call duration now reads `callAnsweredTime`, file checks use `FileUtils2.fileExists`, and `CallSoundUtils.instance` is used for the beep. So this loader is one piece of a broader alignment. I should build the module to confirm that nothing else in this file still points at removed names, such as `getShareActionName` or `AttributeManager.INSTANCE.getResourceId`.

A test should build the loader with a filter that contains "NONE" and with one that does not. It should check which action types appear and which are left out, and check the VCARD group-chat exception. With `CallUtils.hasCalls()` stubbed to true, AUDIO_FILE should still appear but with state 0. With MMS ineligible, MORE should have state 0. With MMS eligible and at least one sub-action with a non-zero state, MORE should have a non-zero state. The test should also check that `quickShareActions` comes out in priority order.